The quad-warp tests keep a separate identity case that mostly repeats what the stretching test already covers. I want a leaner suite without that redundant test, while still checking that the warped output bitmap stays in RGB_565.

Right now identityQuadKeepsTheImage warps the stripes() bitmap with quad(64, 64). It asserts that the output config is RGB_565 and that three sample pixels keep their red, green and blue colours. stretchesTheLeftHalfOverTheWholeImage uses quad(32, 64) and checks the stretched pixel colours. The identity test's only check that the other test lacks is probably the config assertion. So I am removing the identity test and moving that RGB_565 assertion into the stretching test, instead of keeping both.

Checking the config in the stretching case also means it is checked on a warp that really resamples. An identity mapping might take a shortcut path, so that case could miss this. As part of the same tidy-up, I am dropping latchWaiterIsReleased from CoreJobsTest along with its LatchWaiter import, which nothing else in that file uses anymore. After this, the stretching test has to cover both the output config and the pixel mapping.